Collection helpers are spread over several project-local wrapper classes with unclear names, such as ListSorter, ListUtils2 and q_2. They duplicate what the Kotlin standard library already provides. The goal is for every call site to use the standard collection functions directly, with behaviour unchanged, so the code is easier to read and the redundant helpers can go.

In ModeFunction, the report list is sorted in place through ListSorter.sortWith with Comparators.REPORT_ORDER. The sort runs before the cap, so the order decides which reports are sent, and the cap keeps indices 0 to 999 when there are 1500 reports. ListSorter is one of several ad-hoc wrappers in the codebase. I am replacing each wrapper with the matching CollectionsKt function: sortWith, sortedWith, getOrNull, firstOrNull, toList, plus, contains, toIntArray and joinToString$default. The standard calls are well known, and they remove the need to keep our own copies.

Here the important detail is that the replacement must be the in-place CollectionsKt.sortWith and not sortedWith. The code keeps using the same list afterwards, so a copying sort would leave it unsorted. I still need to check that ListSorter.sortWith really sorted in place. I also need to check that its ordering on equal elements matches the standard stable sort, because ties could change which reports land under the cap. After that, the ListSorter import goes, and a test should pin down that the first 1000 reports sent follow REPORT_ORDER.